Every item in a parsed card list shows the same comment count and the same comment-enabled flag, no matter what the server sends for each item. Each item should carry its own comment count and flag so the list shows correct per-item comment information.

Inside the loop that builds each infoListEntity, most fields come from jsonObject, the current item. setCommentcount and setIscomment read from json instead, which is the top-level object. The existing comment even admits this: every item gets the same values. If the top-level object has no such keys, every item falls back to a count of 0 and a flag of 1. That is the bug, and a per-item count probably shows in the UI.

The fix is to read both keys from jsonObject, the same way as listtype, ztid and zname, and keep the defaults 0 and 1 for items that lack the keys. I am not adding a fallback to the top-level value. Per-item data is the source of truth, and a fallback would bring back the shared-value behaviour. I also rewrite the comment to match.

A test should parse a payload where two items have different commentcount and iscomment values and check that each entity keeps its own. It should also check that an item missing the keys gets 0 and 1.